The friends-list row holder does not line up with the rest of the adapter code. Its bind override no longer matches what the base view holder expects, and its click and avatar-loading calls use unclear one-letter methods. It should build with the other row holders and behave as before: a circular avatar with the default person image, and clicks that report the user currently bound to the row.

Today `FriendsListItem` overrides `bindData`, but the other row holders (`DrugListItem`, `CommentItem`) are moving to `bindDataAt`. `BaseViewHolder` probably declares that name, so this `@Override` would stop compiling. I rename it to keep the same `(bean, position)` signature. The body stays the same. It stores `bean` in `user` so a click on a recycled row reports the current bean, and it sets `mName` from `getName()`.

The constructor subscribes to root clicks with `.b(...)`, and the avatar chain uses `Glide.c/a/d/j`. These names are unclear. I switch to readable forms: `subscribe`, `with`, `load`, `placeholder`, `error` and `into`, as the other files use, plus `bitmapTransform`. `bitmapTransform` takes the single `CropCircleTransformation` directly instead of wrapping it in a `Transformation[]`. `person_default` stays as both placeholder and error.

A test should bind two beans in turn to one holder, click, and check that `ItemFollowSubscriber` sees the second user.